The music category dialog's summary of how many albums and artists the chosen songs span treats albums and artists as bare lists of songs. The song grouping is moving to proper album and artist records, and the dialog must keep showing correct counts.

Right now updateInfoField calls SongUtil.countAlbum on the song list and gets a Map<String, List<SongData>>. It then passes those map values to SongUtil.countArtist, which returns the same kind of map keyed by artist. The grouping helpers are being changed to return album and artist objects in place of raw song lists. This caller has to hold Map<String, AlbumData> and Map<String, ArtistData>, or it stops compiling. I am only retyping the two locals and adding the imports. Building a separate counting path inside the dialog would duplicate the grouping logic that already lives in SongUtil.

The rest of the method probably reads only the map sizes or keys, so the output text should not change. I still need to check that nothing further down relies on List<SongData> values. Other callers of countAlbum and countArtist need the same update. A test should feed a song list with repeated albums and artists, plus an empty list, and check that the album and artist counts match the old grouping.